On the login screen, signing in with Google or Facebook does nothing useful for an account that is already bound. The server answers with the account's uid and a credit, but the screen ignores that answer. The user is never signed in and stays on the login page, while a password sign-in goes on to the shop choice. A bound third-party sign-in should sign the user in and continue the same way. A failed Facebook sign-in should show the network connection error and leave the user signed out on the login screen. Both paths need tests.

Right now LoginActivity observes checkShopResult, the login state event and the web page's registered event. Nothing watches viewModel.thirdLoginResult, so when a Google or Facebook sign-in of a bound account comes back with SUCCESS plus a uid and a credit, nothing happens. The web page's thirdLoginSuccess path already signs in with those values. The native buttons need the same thing.

I'll observe thirdLoginResult in the activity. When the code is SUCCESS and both uid and credit are non-null, I launch LoginManager.instance.creditLogin with an AuthCombinInfo built from them, the other fields null. I deliberately do not navigate from the observer. creditLogin should raise the login state change, and the existing LoginStateChangedEvent observer then carries on exactly as for a password, including the shop check. That keeps one route to SelectShopActivity instead of a second one that could drift. Results with a null uid or credit, or with other codes, are left to whatever handles them today. I'll probably look at the view model to confirm errors already surface as the network toast.

For the tests, the account-binding test already installs fake Play services and fakes the sign-in activity's result, all inline. I'll move that into a shared PlayServices object in the testing module. install() puts the Play Store and Play services on the Robolectric package manager, signed with the certificate the library accepts. signedIn(id, email, serverAuthCode) builds the result intent, and a SIGN_IN constant holds the intent action. The binding test then shrinks to three lines, and the login test reuses it.

In the login test, a helper clears the last selected shop, opens the screen, taps the given button, and confirms the agreement dialog once its view exists. It then waits until the SDK has started an activity for result that matches a predicate. The Google test feeds back a signed-in result. It waits for the screen to finish, and asserts that SelectShopActivity was started and that LoginManager's userId is "100001". That value presumably comes from the fake server for this bound account, so I'll check it there. The Facebook test takes the LoginClient.Request out of the started FacebookActivity intent and answers with a created error result.

What the tests pin down is this. A bound Google account ends signed in and goes on to shop choice. A Facebook error shows login_network_connection_error as a toast, does not finish the screen, and leaves LoginManager.isLogin() false.